When loading more articles fails, because the network is unavailable or the request errors out, the page number has already gone up. The next load-more then skips the failed page, so those articles never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `getAtricleList()`. The comment says plainly that the increment is not undone on error. There are two failure paths. The first is the early no-network branch: it shows the network error toast, finishes refresh and load-more, and returns. The second is the request's error handler: it shows the retry view when the adapter is empty or `pageNum == 1`. Neither path restores the counter, so every failed load-more quietly advances past a page.

I'll decrement `pageNum` on both failure paths, guarded by `pageNum > 1`. That guard keeps a failed first page or refresh from dropping below 1. I considered incrementing only after a successful load instead, but that would mean reworking how the request reads `pageNum`. Rolling back in the two failure spots is smaller. The `onLoadMore` comment also needs updating. A test should check that a load-more which fails, offline or through the error handler, is followed by a request for the same page, and that a failed page 1 stays at 1.